The local novel file screen casts `mDataBinding` to `AbstractBookListBinding` every time it touches the title bar, list container or recycler. The activity is already typed on that binding, so the casts are redundant noise that makes the code harder to read. Behaviour must stay exactly the same.

The activity extends `BaseTitleBarActivity` with `AbstractBookListBinding` as its type argument. Even so, `getTitleBar` and `initView` write `((AbstractBookListBinding) this.mDataBinding)` before reaching `titleBar`, `listContainer` and `bookRecycler`. If the base class declares `mDataBinding` with its generic parameter, which is probably so, the field already has that static type. That makes each cast a no-op: it changes neither which object is used nor when the layout manager and adapter are attached.

I will replace each cast with plain `mDataBinding`, since accessing the field directly is simpler than adding a local variable. The order in `initView` stays as it is: the stat event first, then the status bar, layout manager, adapter creation, click listener and `setAdapter`. The same kind of cast cleanup is happening in other places, such as the refresh animation task and the read fragment, so this file is one part of a wider tidy-up. The real test is that it compiles, which proves the field's type. A simple launch check should then confirm the title bar appears and the recycler still fills and handles item clicks.